The static counters that track the chase mode in the game-data class have names that read like user settings: music volume, effects volume, brightness, control mode, touch sensitivity and detail level. They actually hold the chase target level, wins, losses, cup progress, cups won and caps won. Anyone reading the chase logic, results screen or tests is misled, and comments must keep explaining what each "setting" really means. I want these fields to carry names that match what they store. Behaviour stays the same, and existing save files must still load correctly.

Right now GameData declares six ints whose names describe preferences, but every use I can find treats them as chase-mode state. In ThrowGame, musicVolume is the stored chase level. A loss cuts it by 30% with a floor of touchSensitivity * 10 + 320, and a win raises it by 20, 25 or 30 depending on controlMode. A win also moves effectsVolume up, brightness down and touchSensitivity forward. GameScreen adds to brightness and counts touchSensitivity down at the start of a round, and wraps touchSensitivity to 0 once it reaches 7. The results panel draws controlMode and detailLevel next to bonus icons and picks a level button from detailLevel. So the fields are really chase level, wins, losses, cup progress, cups won and caps won, and the comments across these files spend their effort translating that.

The fix is a pure rename: musicVolume to chaseLevel, effectsVolume to chaseWins, brightness to chaseLosses, touchSensitivity to cupProgress, controlMode to cupsWon and detailLevel to capsWon. I could add a comment to each field or wrap them in accessors instead. But comments at the declaration don't help at the dozens of call sites, and accessors would add churn without making things clearer. Renaming the statics keeps every expression the same shape, so the arithmetic in ThrowGame and GameScreen cannot drift.

The risky part is persistence. The load and save code reads and writes these values as plain lines in a fixed order after timeLimit and hintsEnabled, and difficulty follows them. I have to keep every value in its existing slot so that saves already on devices map onto the right field. That means the order stays chase level, wins, losses, cups won, cup progress, caps won, and detailLevel's slot, now capsWon, stays last before difficulty. I also keep the reset block setting all six to 0, and keep the declarations' initialisers as they are. Something like a settings or options screen elsewhere might have used these names as real preferences, so every remaining reference needs a look before I assume they are all chase state.

Every other file that touches the fields changes with this: ThrowGame, GameScreen's round-start and results drawing, the comments that describe them, and ChaseTargetTest. The tests should check that a win from a fresh state puts cup progress at 1 and chase level at target + 20. A loss should clamp the level to the 320 floor. Going from cup progress 6 to 7 should award a cup but no cap, and a full cup should reset to 0 on the next round. A round trip through save and load would show that the line order is unchanged.